The setup pager's model is named as if each page were a button. The page type is called a "button"; its three kinds are called tab, submit and item buttons; and the click that fires after the product page is saved goes through something called "delete button". None of this matches what the code does. The types are tabs for the profile, product and availability pages, and the click moves on to the next page. The misleading names make the pager flow hard to follow and invite wrong changes. The types and the product-saved action should be named for what they are, with behaviour unchanged.

Today `SetupStreamCollector` walks the sorted program references from the highest index down to 0. For each one it builds a `TabPagerOwner.PageButton` with a random UUID, the page built on the previous pass as `next`, `index != 0` as the locked flag, and the index itself. It then puts that page into a `LinkedHashMap` keyed by the page, with a `RouteHolder` as the value. Participant and organisation stubs become `TabButton`. The product list becomes `SubmitButton`. Availability becomes `ItemButton`. Each subclass only supplies a title key: PROFILE, PRODUCT or AVAILABILITY. In the product branch, `SimpleCallbacks.onClick` is set to `DeleteButtonAction(viewModel, button)`, which ends up calling `TabPagerOwner.deleteButton`. That method's own doc says the product page was saved and the pager moves on, and it only calls `applyTabSelection`.

The problem is naming, not logic. Nothing here is a button in the UI sense. These objects describe pages and their tab order, and `pendingTab()` and `isLockedByDefault()` already talk in tab terms. "Delete" is simply wrong: the action advances to the next page and deletes nothing. Anyone reading the product branch would expect a removal.

I want a real rename rather than typealiases or deprecated wrappers. Aliases would keep both vocabularies alive, and the old names are exactly what confuses readers. The sealed hierarchy stays intact, and only the names move. `PageButton` becomes `PageTab`, and the subclasses are named after the page they represent: a profile tab, a product tab and an availability tab. The click action gets a class named for the product page being saved, and the view model method it calls gets a matching event-style name. I could keep `DeleteButtonAction` and rename only the method, but the class name alone would keep misleading readers of the collector.

Every place that names the type has to follow. Here that means the `LinkedHashMap` and `next` declarations, `buildState`, `IndexedStateCollector`, and `ButtonIdComparator`. In `TabPagerOwner` it means the companion helpers and the top-level `applyProfileStatus` and `applyTabSelection`. `selectNextTabCoroutine` needs the same treatment. So do the handler and combiner classes: `ProfileActivityStatusHandler`, `ProfileEventHandler`, `TabSelectionHandler`, `ProfileTabSelectionCombiner` and `ProfileStatusCombiner`. The old `DeleteButtonAction` should probably go, and I still need to search for any other callers of it or of `deleteButton`. I'll leave `ButtonIdComparator`'s name alone for now. It compares `index`, not `id`, as its doc says, and that behaviour doesn't change.

Behaviour must be identical, so I'll re-check the details that are easy to disturb while editing. Only index 0 starts unlocked. `next` is null for the first page built, which is the last page. The availability branch still assigns `next` at the end of its block, as its comment notes. The single global click slot still ends up bound to the lowest-index product page, because each product pass overwrites it. Map insertion order stays last-page-first, while display order still comes from the indexes.

A test should build a mixed list of references and check several things. Each page kind should carry the right title key. Only the index-0 page should be unlocked. Each page's `pendingTab()` should point at the page with the next index, and the last page should have none. Invoking `SimpleCallbacks.onClick` after collection should call the renamed product-saved method with the lowest-index product tab, which then moves to that tab's pending tab. A comparator case should confirm that ordering follows index, not id.